The rectangle helpers' intersect and union code spells out the fully qualified java.lang.Math for every min/max call, which is noisy and out of step with the rest of the codebase. I want these methods to read cleanly and conventionally, with exactly the same results as today, as part of a broader readability tidy-up.

In MRect, Intersect takes the larger of the two left edges and the smaller of the two right edges, and does the same vertically. If x2 >= x1 and y2 >= y1 it builds a rectangle, so touching edges give a zero-width or zero-height result rather than Empty. Union takes the outer bounds and builds the rectangle from them. Every one of these calls is written as java.lang.Math. That prefix is redundant because java.lang is imported implicitly, and it adds clutter. The code works; the need is only readability, in line with the other cleanups I'm making at the same time, such as replacing bare literals with named constants.

The fix is to call plain Math.max and Math.min. The one thing to check is that nothing in MRect's package, and no nested class or import, declares its own Math that would shadow java.lang.Math. The qualification may originally have guarded against that, so it still needs a look before I drop it. The arguments stay long, so the same long overloads are chosen, and the >= test and any overflow in a.x + a.width are untouched. Tests should pin the current results: overlapping rectangles, touching edges giving zero size, disjoint rectangles, and a union of separated rectangles.